The "no HTTP request still in flight" check is duplicated. The test driver's end() reflects into httpManager's client to wait until no calls are running or queued, and PerformanceTest has its own private copy of the same reflection. Tests that need to wait for the app's requests should share one helper on the driver rather than each reaching into the HTTP client.

Right now end() in AppDriver reads the private okHttpClient field of httpManager by reflection and keeps its dispatcher. It then idles the main looper in a loop until running plus queued calls reach zero or five seconds pass. PerformanceTest does the same reflection in a private requestsAnswered(), but it calls get(null) instead of get(httpManager), and it checks each count separately. So two copies of one fragile lookup can drift apart. I'll move the check into a public requestsAnswered() on AppDriver that returns whether running plus queued is zero. end() will call it on every pass of its loop, and the test's waitUntil will call AppDriver.requestsAnswered().

That means the field is looked up again on each poll. For a test helper this is cheap, and it keeps each call self-contained. PerformanceTest loses its private copy and its imports of httpManager and OkHttpClient. The behaviour to confirm is that end() still waits for outstanding calls before destroying activities, and that the 我的绩效 test still waits for its rows and for the requests to finish.